The view-binding code in the gift package list holder, and in several sibling classes, still casts every findViewById result to its concrete widget type, such as TextView, ImageView, Button or GVItemRootLayout. Those casts are redundant now that findViewById is generic and lint flags them. The binding code should read cleanly, with no warnings and no change in behaviour.

In the holder's setup, context is taken from the inflated view, and then root_view, tvGiftPackageTitle, ivGameGiftPackageIcon, ivGetGiftPackageIcon, tvGiftPackageDes and btuGetGiftPackage are each bound through an explicit cast. Meanwhile rl_get_game_gift_package and tv_get_game_gift_package_TV are already bound without one. The generic findViewById infers its type from the field it is assigned to, so the casts add nothing. The fix is to drop them so every line follows the style the uncast lines already use. I am not adding local variables or switching to view binding; that would be a much larger change for a cleanup. The one thing to check is that each field is declared as the concrete type. Inference depends on the assignment target, so if btuGetGiftPackage were declared as a plain View, the getBackground call that follows would still compile, but the getTextColors call would not. A compile tells me that right away.

The same cleanup goes into MyGiftPackageListAdapter's ViewHolder, StrategyDetailFragment, StrategyCenterFragment and MainActivity. In MainActivity the FragmentLayoutManager constructor argument can drop its ViewGroup cast, probably inferred from the parameter type, and the ViewGroup import then goes. There is nothing new for a test to pin down. A successful build plus a quick check that the gift list and strategy screens still bind and focus as before is enough, since the runtime behaviour of findViewById is the same.